The prepaid-card and UPoint request code is cluttered with explicit casts, single-use temporaries and leftover variables that add noise without changing behaviour. Tidy these classes so the intent reads directly, keeping every success check, error code and message exactly as it is now.

In BasePrepaidCardApiRequest, isSuccess casts the value from pDataReader.getTableData(REASON_CODE) to String and stores the comparison in a local boolean before returning it. getApiDescription repeats the same cast. The cast is there probably because the reader's accessor returns a general type. If the accessor is made to give back the caller's expected type, which is probably part of the wider change to IDataReader and its implementations and still needs a check there, the casts become redundant. I can then return SUCCESS_CODE.equals(reasonCode) directly. Behaviour stays the same: a null reason code still fails the equality check, and getApiDescription keeps its null guard before looking up mApiDescription. A value of the wrong type still fails at the assignment, as the explicit cast does today.

UPointRequest gets the same treatment. Its builder chains have casts that go away once the chained setters keep the concrete builder type. Single-use errorCode and error locals are inlined into the onSendSMSFailed call, and the shortcode temporary is folded into one final variable.

Tests should pin isSuccess as true only for SUCCESS_CODE, and false for other codes and for null. They should also check that getApiDescription maps known codes the same as before.